The home activity's low-memory and trim-memory callbacks cannot do their job, because the host view model exposes neither an image cache to clear nor the remote settings that decide whether to act on and report these callbacks. Under memory pressure, images should be released, gated by remote settings.

Today MainViewModel takes only a Logger2 and an Analytics2. In onLowMemory and onTrimMemory, HomeActivity reads memoryMonitor and memoryHandler from its view model. It asks the monitor whether to handle the callbacks and, separately, whether to track them. It then frees memory through the handler, or takes an application context from it and posts Glide's trimMemory to the main looper. Neither object exists on the host view model, so the activity has nothing to read. I plan to pass an ImagePreloader and a FeatureFlags in through the constructor and expose them as public vals with short KDoc. The activity already goes through the view model for its logger and analytics, and constructor injection keeps the dependencies explicit and easy to replace in tests.

Every place that builds MainViewModel has to change. The tests (collection, workflow, topics, profile, MainViewModelTest) can pass ImagePreloader(context) and DefaultsFeatureFlags(context). The production construction site probably needs the same update and still needs a look. The activity also has to switch to the FeatureFlags method names and to the preloader's members. A test should pin down that nothing is logged, tracked or trimmed when handling is off, and that tracking also depends on the logging switch.